There is an "app lock" setting, but turning it on has no effect. While the app is locked, every screen still shows its normal content. Activities should show a lock screen instead and make the user authenticate with the device before any content appears, so that private writing stays hidden.

Today ComposeActivity's themed content lambda calls Content directly inside MaterialTheme, so nothing decides whether the app is locked before a screen is drawn. All Compose screens share this base class, so it is the one place to gate them all. I'll wrap the call in a new LockScreen.Content(activity, content, composer). It reads AppLifecycleObserver's locked state and either runs the wrapped screen or draws the lock UI. Putting the wrapper inside MaterialTheme keeps the dark/light scheme on the lock screen too. The screen is passed as a Function2 that takes the composer and calls Content(screen, 0), so a subclass's Content stays unchanged.

Edge cases: the observer may be null or tied to a different application, and then the screen should show. Authentication should run again when the activity resumes. A failure should show its message rather than a blank screen. The unlock callback clears locked, and that should recompose back to the content. A test should check that locked=true shows the lock UI and hides the content, and that unlocking shows the content.